The call tests no longer match how the room and signalling behave. Entering a room now reports back later on the main looper rather than during the call itself. A callee rejecting an invitation should be seen as a reject (action 3), not action 5. The tests should check this real behaviour again.

In the caller scenarios, the test calls call.call("B", TYPE_VIDEO_CALL) and then at once reads the last signal B received from A, for its callId or roomId. Room entry is now reported on the main looper once the call has returned. So the invitation, which probably goes out only after entry, is not there yet. The fix is to idle the main looper right after each call.call, before reading received("B", "A"). I could make the fake room report entry synchronously again, but the room-call tests also idle after enterRoom now. Reporting after the call returns is the behaviour the tests should follow, not hide.

In the callee path, call.reject() on invitation call-1 for room 41 should send the reject action, 3. That is the same code the caller path already uses for "reject:B". The old expectation of 5 is wrong for an explicit reject. The test still checks that A is not in room 41 afterwards. The timeout check after idleTimeouts(61) keeps expecting action 4.